On the estimation detail screen, tapping the greyed-out save button still sends the edit to the server, even when the entry is invalid, for example when the description is blank. A disabled save button should send nothing. Once the entry is valid, save should send the edit exactly once.

In EstimationDetailActivity the click handler for the modify/save button branches on the current mode. Today Mode.TO_SAVE_ENABLE and Mode.TO_SAVE_DISABLE share one branch that calls updateEstimationReq(), and a comment marks that as intentional. So the greyed state is only visual, and a tap still issues the PUT. The fix is to split the branch: TO_SAVE_ENABLE keeps calling updateEstimationReq(), and TO_SAVE_DISABLE does nothing, the same as ONLY_READ. I keep the button clickable rather than removing the listener because the click handler is where the mode logic already lives, and that keeps the change local.

I'll extend the existing EstimationBoxActivityTest flow. It opens the detail activity from the started intent and clicks once to enter edit mode. Then it sets the description to a blank string, taps save, and idles, asserting zero PUTs to /v2/estimationReq/{reqid}. Finally it fills in a real description, taps again, and waits for exactly one PUT. The test probably depends on the description validity driving the mode, and that needs checking.